The session managers hold the device IMEI in fields with meaningless numbered names: `imei2` in MusicManager and `imei3` in DeviceCallManager. This makes it hard to tell what each value is and how it differs from other IMEI values nearby. Both managers should use one clear name for "the device this session belongs to". Behaviour must stay exactly the same.

MusicManager copies its constructor `imei` into a private `imei2`. It uses that field in three places in its init block: to bind MusicCallingEvent, to filter incoming events by device, and in the busy log message. It also passes it as the channel id to initializeAndJoinChannel and as an argument to the later channel call. That later call also passes a bare `imei`, and I'm not sure what that one resolves to, so I'll leave it alone and check it separately. The numbered name hides that `imei2` is the IMEI this session was created for. DeviceCallManager has the same pattern with `imei3`. I'm renaming both to `sessionImei` so the two managers read alike. I'm not just reusing the constructor parameter name, because a plain `imei` is already in use in that call and the two would be easy to mix up.

In MusicManager the field is private, so the rename stays inside the file. In DeviceCallManager it is a public `val`, so any outside code that reads `imei3` needs to be found and updated. Nothing about behaviour should change. A test should confirm that a calling event for the matching IMEI, arriving while join status is -1, still triggers `onChannelStateChange(2,2)`, and that an event for a different IMEI is ignored.